The wallet gift user rows and sheet column call selection and search helpers on a class named WalletGiftScreenWalletGiftScreenClosure3x1x3. That name says nothing about what it does and makes the gift sheet hard to follow. The helpers should live on a clearly named gift-sheet owner, and tap and selection behaviour must stay the same.

Today, WalletGiftUserItemContent works out isSelected by checking whether userInfo.id is in the list returned by WalletGiftScreenWalletGiftScreenClosure3x1x3.selectedUsersOf(selectedUsers). Its remembered onClick calls setSelectedUsers on that same class. If the user is already selected, the click passes emptyList(). Otherwise it passes listOf(userInfo.id). That gives single selection. The column content calls searchTextOf on the same class to decide between followings and search results. These helpers only read or write a MutableState, so they belong with the composable that creates that state. I am bringing them together as companion functions on a WalletGiftSheet class. That class also owns the selectedUsers and search state and builds the column.

Every caller needs to switch over. That covers this item and the four searchTextOf uses in WalletGiftSheetColumnContent. Any other references to the old class still need a check before it is deleted. The single-selection logic stays exactly as it is. A test should confirm two things. First, tapping an unselected user replaces the selection with that user. Second, tapping the selected user clears it.